The static launchers for the client-info edit screens have misleading names. The town screen, ClientInfoCityEditActivity, exposes its launcher under the name ClientInfoRuralEditActivity. The rural screen's launcher is named exactly like its own class. Anyone reading a call site in HomeNewFragment or the other fragments has to look twice to see which screen actually opens. The town launcher reads as if it opens the rural screen. We want each launcher named after the screen it starts, and every caller updated, with no change in behaviour.

Today HomeNewFragment opens the two natural-gas client edit screens through static methods that are both called ClientInfoRuralEditActivity. This happens in two places: in the branch that reads userType from selectUserInfoBean, and in the picker callback where the user chooses a type by its Chinese label. ClientInfoRuralEditActivity extends ClientInfoCityEditActivity. So the town call, ClientInfoCityEditActivity.ClientInfoRuralEditActivity(...), looks like it launches the rural screen, even though its body builds an intent for ClientInfoCityEditActivity.class. On the rural class, a static method with the same name as its class is legal Java but reads like a constructor. Nothing is functionally broken. The problem is that the names actively mislead.

I'll rename each launcher to toClientInfoCityEditActivity and toClientInfoRuralEditActivity. A single shared name with overriding isn't possible, because static methods hide rather than override. Qualified calls would still work, but the names would keep the ambiguity I'm trying to remove. Keeping separate, explicit names also means the compiler flags any caller that still uses the old name.

The signature stays the same: activity, usertype, usertypename, bean (null when the code has no bound user), qrcodeId, type and mode. Every caller still passes "2" as mode. HomeNewFragment, MineFragment and HomeFragment each call both launchers in both places, so all of them need updating, and so does the IndoorTest case that launches the town screen. That test should keep pinning the outcome. After calling toClientInfoCityEditActivity with a bound client, the started activity should be ClientInfoCityEditActivity, and it should show the user name and "城镇天然气用户". An equivalent rural check would be worth adding.